The Function0 dispatcher here, with several sibling dispatchers, calls library code through short static methods with unclear names such as TextLinkScope.j, SafeWindowLayoutComponentProvider.c, RealAnalyticsRequestV2Storage.a, ChallengeFragment.S0 and CustomerSheetViewModelModule.Companion.a. Nothing says what these do, and they break silently when the libraries change. Each library-backed branch should name its target by the library class and the real member it refers to, such as isWindowLayoutProviderValid$lambda$0, while returning the same results as today.

Today z3_2.invoke switches on a and returns Object, in most cases from one static call, casting b to the expected type first. For cases 0, 2, 3, 4 and 8 the target is a library member reached only through a one- or two-letter name. From the call site alone I can't tell what it does, and it is not tied to anything stable. I plan to send those branches through one helper, app.lambda.LibraryLambdas.libraryLambda. It takes the fully qualified class name, the descriptive member name (textRange$lambda$0$2, access$getSharedPrefs$p, access$getCresData$p, provideAnalyticsRequestFactory$lambda$0) and the already-cast argument. The sibling dispatchers d, e0_2, x3_2 and y3_2 move the same way. I prefer this over a local rename because the same library members are reached from several dispatchers, and one resolver keeps the mapping in one place.

The details need care. The Companion target has to be written as CustomerSheetViewModelModule$Companion, not with a dot, so it resolves as a nested class. Each cast stays as it is so argument types still match. The Activity.finish branch still returns Unit.INSTANCE. Cases 1, 5 and default (LinkComposer.f, TransactionCoordinator.u, ApiClient.b) still use short names, and they probably need the same mapping later. I'll check that before claiming full coverage. A wrong string only fails when that branch runs, so a test should call invoke for every converted case index and confirm that it resolves and returns the same value as before.